The withdrawal test in MineJobsTest opens WithdrawalActivity directly, using a hand-built Intent with a hard-coded "available" extra of "100.00". That skips the way a user actually gets there. The test should reach the screen from the Mine page's withdraw button. Then it checks the real navigation and the data that navigation passes along.

Right now job6_withdraw adds a card and sets the balance to "100" through balance(MOBILE, "100"). It then starts WithdrawalActivity with an Intent that has "available" set to "100.00". Because that Intent is built by hand, the test never checks that the Mine screen has a working withdrawalsBtn, or that the button passes the right extras. If the Mine screen's wiring broke, the test would still pass.

I'll have the test get the Intent from tapTo(mine(), R.id.withdrawalsBtn, WithdrawalActivity.class) and open the activity with that. This follows the helper style the test already uses for bankNameTv → CardListActivity. MessageJobsTest is moving the same way, replacing fabricated Intents with real taps and started(...). One edge case is timing. The Mine screen probably has to have loaded the 100 balance before the tap, so whatever the button passes matches what the rest of the test expects. I still need to check whether mine() waits for that load. After this change, the test should prove that tapping the withdraw button reaches WithdrawalActivity. The existing "请选择提现银行卡" toast assertion and the card-picking flow should then still pass.